The unlock button's click handler in the wallpaper screen crams its three outcomes into an if/else chain, with one branch squeezed onto a single line of semicolon-separated statements. It is hard to read and review. It should be laid out clearly, with exactly the same behaviour.

Today the handler has three cases. If `canShowAd` is false, it calls `unlockWallpaper(true)`. Otherwise, if `retryCount >= getMaxFreeCount()`, it disables the button and launches `unlockWallpaperCoroutine` on `Dispatchers.IO` in `lifecycleScope`. In every other case it calls `AdSdkBridge.openCoinsActivity` with the `"${mode}_unlock_coin"` source tag. The middle branch packs a statement and a launch onto one line, which makes the order of checks easy to misread.

I'll rewrite it as a Kotlin `when` with no subject. The three conditions keep the same order, so the first match still wins, and the coroutine branch becomes a multi-line block. I'm not changing the conditions, the arguments, or the point at which `v.isEnabled` is set to false before the launch. Re-enabling the button is presumably handled inside `unlockWallpaperCoroutine`, and that stays as it is. Nothing else needs to change. Any test should confirm that each of the three conditions still reaches the same call as before.